The zombie-style renderer, which scales a zombie-like mob and its shadow, still builds its body and armour from the plain humanoid model and the old generic armour layer. Other humanoid renderers have moved to their own models and the humanoid armour layer. It should match them, so scaled zombies pose and render armour like regular zombies.

ZombieStyleRenderer currently passes a HumanoidModel to LivingRenderer2, with a shadow radius of 0.5F times the scale. It also adds an ElytraLayer and an ArmorLayer built from two HumanoidModels at expansions 0.5F and 1.0F with the armour flag set. The other renderers are switching to HumanoidArmorLayer and to models specific to each mob. ZombieRenderer already uses GenericEntityModel for its body and for both armour models. GenericEntityModel raises the arms through ArmPoser.poseSwordBlock when the mob is aggressive, and it uses a 64x32 texture when built as an armour model. A plain HumanoidModel probably has no such pose, so scaled zombies would probably not move or look like regular ones.

I want the smallest edit. I swap HumanoidModel for GenericEntityModel in the body and in both armour models, and ArmorLayer for HumanoidArmorLayer. The expansions stay 0.5F and 1.0F, the armour flag stays true, and the shadow radius and ElytraLayer stay as they are. I still need to check that the generic bound on LivingRenderer2, which is cut off in the class header, accepts GenericEntityModel. A test should check the aggressive arm pose on a scaled mob, that armour draws with the 64x32 texture, and that the shadow radius at scale 2 is still 1.0.